Attendance times are recorded on a 12-hour clock with no AM/PM marker, so 1:05 PM and 1:05 AM look identical and afternoon entries read like morning ones. Times should be stored in 24-hour form. Separately, when the admin attendance read fails or is cancelled, the progress indicator keeps spinning and never clears.

Right now the admin attendance fragment reads the time with Calendar.HOUR. That field is the 12-hour value from 0 to 11, so 13:05 gives an hour of 1. Elsewhere in the code, AttendanceChangeFragment and MonthlySummaryReadListener join the hour and minute into the stored attendance time string, and nothing records AM or PM. Those strings are ambiguous. I'm switching to Calendar.HOUR_OF_DAY, which runs 0 to 23, in all three places so the stored values agree with each other. I'm leaving the minutes unpadded because other code probably parses the existing "h:m" shape, so 14:05 becomes "14:5". Records already saved stay in 12-hour form, and anything that compares old and new times still needs a look.

In the onCancelled callback I'll hide the progress bar the same way a completed read should, with AppUtils.hideProgress. I'll check getContext() for null first, because the fragment may already be detached. A test should pin down that an afternoon time stores an hour of 13 or more, and that a cancelled read clears the progress bar.